The contacts screen's pager adapter doesn't line up with the support library's pager API. Its parent class and overridden methods carry unclear short names, so tab titles, page fragments and item positions may never be supplied to the ViewPager. The contacts tabs should build and display reliably.

Right now ContactsPagerAdapter extends a class called `android.support.e.a.b_2`, which is an unclear name. It overrides `c(int)` for the title, `a(Object)` returning -1, and `a(int)` to build a RecyclerListFragment per position. Those names don't match what the ViewPager calls on a support FragmentPagerAdapter. So the `@Override` annotations probably fail to compile, or the framework simply never calls these methods. I'll base the class on `android.support.v13.app.FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getItemPosition` and `getItem`. The method bodies stay exactly as they are, so the switch logic is untouched and this is a naming fix only.

The v13 adapter works with framework fragments. I still need to check that the `Fragment` import and RecyclerListFragment's base class agree with that. The same kind of naming mismatch shows up elsewhere, for example the MaterialSearchView listener methods and `showSearch`/`isSearchOpen`/`closeSearch` in FavoritesActivity, so I'll fix those alongside. A test should confirm that each tab shows its expected title and that `getItem` returns a fragment for every position.